The byte-view type these binary readers take is moving to a new name and API: a new type name, `getLength()` in place of `size()`, and `copyTo` in place of `copyInto`. The group criteria reader still uses the old type and `size()`, so it falls out of step with the base reader it overrides and with the rest of the code. It needs to follow the new type so everything builds and behaves the same.

`GroupCriteriaReader.readCriteria` overrides a reader hook and takes a `ByteSegment`. It reads `count` from byte 10 and the group-assignments flag from byte 11, then walks criteria from offset 12. It stops when `offset + 70` is no longer below `memory.size()`. The base `GroupReader.readCriteria` and the other readers are moving to `ByteSlice`, with `getLength()` as the length call. Once that happens, this `@Override` no longer matches a parent method and will not compile. So I change the parameter type here and swap `size()` for `getLength()`.

I could keep an adapter or an alias for the old type, but a straight rename across all callers is simpler and avoids carrying two names around. The loop condition stays exactly the same, strict `<` against `offset + 70`, and `byteAt` and `copy()` keep their behaviour. Any other users of the old name elsewhere in the project still need a look. A test should check that a group record with several criteria yields the same count, fields and ascending flags as before. It should also check that a truncated buffer stops the loop at the same point.